The hot list is meant to show the fastest proxies, but it actually takes the newest stored rows, so a fast proxy that was saved long ago can be left out. "Load more" also hides itself one page early, so the last few proxies never appear. The hot list should show the 50 fastest proxies, lowest ping first, and "load more" should stay visible until every one of them is on screen. The main-list test should hold both behaviours.

Right now `getPageByPing` orders by id descending with a limit of 60, and the hot list sorts by ping afterwards. The existing test hides that problem. It seeds its eight measured proxies at ids 300 and up, so they are among the newest rows and always make the cut. Its load-more section also encodes the early hide: 28 stored, the button gone at 24, because `size + 6 >= allProxies.size` fires a page too soon. Once the query becomes `ORDER BY ping ASC LIMIT 50` and the hide condition becomes `size >= allProxies.size`, the test has to change. It should also fail if either fix is undone.

I'll give the fastest proxies the oldest ids (1 to 8, pings 80 down to 73) and add forty newer rows, ids 300 to 339, all at ping 90. That makes 68 stored, with about 20 probably coming from the shared setup. Only a ping-ordered query puts ids 1 to 8 at the top. The six shown first are then ids 3 to 8, so the refresh check moves to that range. For load more, the exact press count depends on the page size, so the test clicks up to nine times while the button's parent is visible. It then asserts that `ids(hot)` is exactly 50. That confirms the 50 cap and that the early hide no longer cuts off the last rows. The ping-90 rows tie, so the test should not assert any order among them, only the count.